The navigation menu has two problems. Tapping an item while its row is being removed or rebound can hand an invalid position to the click listener and crash or misbehave. In the grid-style rows, the cells are laid out with rows and columns swapped, so the layout comes out wrong. Clicks should be ignored safely, and cells should land in the intended row and column.

In the view holder's onClick, I take getAdapterPosition() and pass it straight to listener.onClick. While an item is being removed, or during a layout pass before the adapter change is applied, that call returns RecyclerView.NO_POSITION. The listener then gets -1 and will probably index into the menu data with it. The simplest fix is an early return when the position is NO_POSITION. I'm not going to try mapping it to some other position, because a tap on a row that is going away should just do nothing.

In generateLayoutParams, the method takes (col, row) and builds GridLayout.LayoutParams(col, row). That constructor's signature is (rowSpec, columnSpec), so every cell gets its specs swapped. Passing (row, col) fixes it without changing the method's own parameter order, so callers stay as they are. The gravity and margins are unchanged. A test should check that a click with NO_POSITION never reaches the listener, and that a cell's rowSpec and columnSpec match the specs passed in.